The list binders import the adapter types (BaseBinder, ItemSpec, DownloadItem, ViewBindingBase) from several packages that do not match each other. They also name the spec-factory override differently from file to file. All of them should resolve against the single com.idanatz.oneadapter API so the project compiles consistently.

This binder, which renders a VideoListItem row, imports BaseBinder, DownloadItem and ItemSpec from bare packages named binders and items. It takes ViewBindingBase from app.databinding2, and it overrides createItemSpec to return a VideoItemFactory. Other binders use yet other packages and override names: app.recycler, db, eb, itembinder, createBinder, createViewHolder, getItemSpec, and even single-letter a and b. Against one real BaseBinder, most of these overrides cannot all match, so @Override probably fails to compile in many of them. The fix is to point every import at com.idanatz.oneadapter and rename the override to createSpec, which is the name the other binders are moving to.

Only the imports and the method name change here. The return of new VideoItemFactory(this) and the rest of the binding logic stay as they are. The unrelated app.helpers and util imports remain. I still need to check that this file's bind method already has the name and signature the library's BaseBinder expects, because some sibling binders also rename their bind method. A build of the whole module is the real test, and a simple adapter test that binds one VideoListItem row would confirm the spec is picked up.